Fragments built on BaseFragment have no way to work with their root view once the views are bound. They can only use init(), which takes no arguments. Subclasses need the inflated view, before init and before the presenter starts, so they can do view setup without looking the view up again.

Right now BaseFragment binds the views and checks that initPresenter() produced a presenter, throwing a NullPointerException if it did not. It then calls init() and presenter.start(). No step is handed the root view, so a subclass that needs the inflated layout has to fetch it with getView() or keep its own reference. I want a no-op hook that takes the View and runs right after the presenter check and just before init(). That order keeps the existing contract intact: init still runs after binding and before start, and the new hook also sees a non-null presenter. I prefer a separate overridable method to changing init's signature, because changing init would break every subclass that overrides it.

Since the default is empty, existing fragments behave as before. A test should check that the hook gets the same view passed to onViewCreated. It should also check the order: after the presenter check, then before init and presenter.start. Subclasses that want the view can then override the hook.